The shared click listener has fallen behind the classes it dispatches to. The address form, the pinned location item, the location search fragment's host, the rating holder's interaction and the tracking dispatcher have all changed their members, so the listener no longer builds. It needs to reach the same targets through their current members. Every click must behave as before: the same ordering, the same filtering of pinned locations, and the same tracking.

The listener switches on an action id and casts an opaque holder to a concrete type. Case 0 tells the address form's view model about the back click and then finishes the activity. Case 2 reads the pinned item's location data. It passes that data on only when it has a zomatoLocation and an identifier and either delivers or should be shown disabled. Case 3 walks a weak reference from the search fragment to its host to signal back. The rating branch forwards the right button's clickAction. The tracking branch calls getTracker() on the provider and then takes the dispatcher instance. Every one of these targets now exposes different members, so the calls have to follow them.

This is a renaming job, so I keep every condition and ordering exactly as it is. The view model still hears onBackPressed before finish(). The pinned-location predicate stays the same, and only the data getter becomes currentData and the callback becomes onItemTapped. The action callback becomes onActionClicked. TrackingDispatcher is now used directly rather than through an instance accessor, and the other click dispatcher is being moved to use it the same way. The one step that is more than a rename is case 3. The host is now reached through hostRef, and back is signalled by setting Unit on the presenter delegate's backEvent instead of calling onBackPressed on a search view model. The null-safe chain keeps the old no-op when the host or delegate is gone. I still need to check that whatever observes backEvent does what the old onBackPressed did. setValue is fine here because clicks arrive on the main thread.

Tests should check that case 0 notifies before finishing, that the pinned filter still drops incomplete or non-delivering, non-disabled data, and that case 3 posts exactly one back event.